Several dialog calls in the batch signing window pass bare integers as the message type to SignerDialog.showMessageDialog: 0 for the error popups and -1 for the success popups. Someone reading the code has to know Swing's internal numbering to tell which icon or style each dialog gets. The same habit runs through other dialogs in the signer, which compare confirm-dialog results against 0 and 1 and use comments to explain what the numbers mean. The message types should be written so their meaning is plain at the call site, and the dialogs must look and behave exactly as they do now.

The batch signing class raises message dialogs in a few places. When listErrors is not empty, it shows a "Falha" dialog with type 0. When the count of files signed without error, i - listErrors.size(), is greater than 1, it shows a "Sucesso" dialog with type -1. When that count is exactly 1, it shows the same kind of dialog and then calls CertNotAfterWarn.showWarn. The post-signature verification in verificarPdfAssinado also shows a "Verificação de Assinatura Falhou" dialog with type 0, both in the failure branch and in the catch for Throwable. Nothing is broken. The problem is that 0 and -1 mean nothing unless you remember Swing's numbering.

In Swing, 0 is JOptionPane.ERROR_MESSAGE and -1 is JOptionPane.PLAIN_MESSAGE. That fits what the dialogs are for: failures get the error icon and the success counts get a plain box. Using the named constants keeps the values identical, so the dialogs don't change, and the intent shows where the call is made. I need to import javax.swing.JOptionPane. The verification method calls SignerDialog through its fully qualified name, and I'll leave that as it is. The import only serves the constant. Changing how the class is referenced is outside this task.

I could instead add my own wrapper constants or separate error and success helpers on SignerDialog. That would put another layer on top of a standard API that already has names for these values. SignerDialog takes an int message type, and from the other call sites it seems to follow JOptionPane's conventions, so passing JOptionPane's constants is the plainest choice. I should still check that SignerDialog passes the value straight through and does not remap the integers. If it remaps them, the constants would be misleading even though the numbers stay the same.

The same cleanup belongs in the other dialog code. SignerPDF compares a confirm result against 1, and NewPDFReader compares one against 0. SignerConfigurations sets msgType to 2, which is WARNING_MESSAGE, and compares several confirm results against 0 and 1 for OK and NO. In those places the explanatory comments such as "0 = sim, 1 = não" become redundant once the names are used. The comment that explains the logic should stay, for example that declining returns before any certificate is requested. In this class the comment about i after the loop and the single-file expiry warning still holds, because I'm not touching the counting.

No behaviour changes, so a test only needs to confirm the values are equal. A small check could assert that ERROR_MESSAGE is 0 and PLAIN_MESSAGE is -1. If SignerDialog can be stubbed, a test could also record the type passed for an error list and for a one-file success, and confirm the expiry warning still fires only when exactly one file succeeds.